The push settings presenter calls the push API object directly to read and set push status, while other presenters are moving to go through use-case objects. The push status requests should go through the movie use case instead, keeping the data layer behind one consistent boundary.

Right now PushSettingPresenter hands pushApi.getAllPushStatus(loading, os, userId, uuid, pushToken) and this.pushApi.setPushStatus(userId, os, uuid, type, status, pushToken) to subscribeTo. The presenter reaches straight into the API layer. Presenters such as VideoPlayPresenter, FilingListPresenter and CinemaAttentionPresenter are being moved off direct API or helper calls and onto use-case objects. This one should follow so the data access goes through the same layer everywhere.

I'm routing both calls through movieUseCase and keeping the argument lists and order as they are. The existing action1 and errorAction callbacks stay untouched, so view behaviour shouldn't change. I still need to confirm that movieUseCase is available in this presenter, probably from BasePresenter or by injection. I also need to check that the use case exposes getAllPushStatus and setPushStatus with the same signatures and return types, and add them if it doesn't. A test should pin down that each presenter method passes its parameters unchanged to the use case and still routes success and error to the same callbacks.